The retail store screens, such as the delivery store list and the nearby stock popup, need the saved delivery address and chosen shipping type as plain text. Today the settings only return them as values that may be missing, so every caller has to handle the missing case itself. Those callers also need one more straightforward way to get the settings.

Today `AppSettings` returns the address through `getDeliveryAddress()` and the shipping type through `selectedShippingType`. Both read preferences with a null default, and `hasDeliveryAddress()` relies on that null. New callers such as `FetchDeliveryStoresCoroutine` take a non-null address and delivery method, so each one would need its own `orEmpty()`. I will not change the existing getters to non-null, because null still means "not set" for `hasDeliveryAddress()` and probably for other callers. Instead I add read-only properties `address` and `type` that fall back to an empty string. I also add a companion `create(context)` next to `getInstance`. It builds a fresh `AppSettings` each time, as `getInstance` does.

An unset value and an empty value both come back as "". An empty address matches no non-empty city name, so the store fetch then shows every store. An empty type is not the pickup method, so it goes down the delivery path. Tests should check that both properties return "" when the keys are absent and return the stored value otherwise.